When a network request fails in a BaseActivity subclass, the error text (the server's own message, "未连接网络" or "连接服务器错误") comes through the transient UiUtils.showMessage path. Failures should appear the same way as elsewhere in the app, where messages now go through a dialog, so users reliably see them.

In BaseActivity's handler, the failure case picks one of three messages. If msg.obj is non-null and non-empty, it shows that text. Otherwise, if NetworkUtils.getNetworkType reports 0, it shows "未连接网络", and in every other case "连接服务器错误". All three currently go through UiUtils.showMessage. The same messages in BaseNetConnectActivity2, plus the feedback and login screens, are moving to UiUtils.showMessageDialog. That would leave BaseActivity as the odd one out, so I switch its three calls too.

I keep the branch logic and texts exactly as they are and only change the display call. That keeps the null or empty fallback and the network-type check untouched. Because showMessageDialog is probably a dialog, it needs a live activity, and the handler holds one. I should check whether it is finishing or already gone when the message arrives, since a dialog there could fail. A test should pin each of the three branches to its text and confirm a dialog appears for each.